The Robolectric test host sets up a primary storage volume, but backup code that checks whether external storage is mounted still sees it as unmounted. Tests that depend on shared storage therefore take the wrong path. The host should report external storage as mounted, consistent with the registered volume.

Right now the host setup in `Host` creates the external storage directory. It then registers a primary, emulated `StorageVolume` with `StorageManager`, and that volume is marked `Environment.MEDIA_MOUNTED`. That only affects what the shadowed `StorageManager` hands back, though. Code that calls `Environment.getExternalStorageState()` goes through Robolectric's `ShadowEnvironment`, which keeps its own state and is probably not mounted by default. So the two sources disagree, and any mounted check in backup code fails under test.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the volume registration, so both sources agree. I'd rather do this once in the shared host than patch each test or stub the check inside production code. Robolectric probably resets `ShadowEnvironment` between tests, so the call has to sit in the same per-setup path as the volume and not in a one-time static init; that still needs a look. A test should assert that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` after host setup.